The base storage folder name ("MyMovie") and the fallback store link for rating the app are hardcoded literals inside this activity, one of them repeated twice. They should come from the app's shared configuration so rebranding or repackaging needs no hunting through activity code.

Right now the activity calls FileHelper.getBasePath with the literal "MyMovie" during setup. The rate flow first tries NAction.getInstallLink. If that returns an empty string, it falls back to a hardcoded market details link for a fixed package id. If opening the link throws, it builds the same link again from a second copy of the literal. Duplicated literals like these drift apart easily, and they tie the activity to one app identity. The class already references a CONF holder, so I'll use CONF.BASE_PATH and CONF.MNA8_RATE_URL for these values. That is a smaller step than threading them through resources or a settings screen.

I still need to check that CONF defines both fields with exactly the current values, "MyMovie" and the same market link, so behaviour does not change. Whether other code builds paths from "MyMovie" on its own probably needs a look too. A small test should confirm that CONF.BASE_PATH equals the old folder name and that the empty-URL fallback and the exception fallback both open CONF.MNA8_RATE_URL.